Chat push handling has no test for a "message" field that is valid JSON but not an object, for example a bare quoted string. A malformed payload like that should produce no notification for the channel instead of a broken or empty one. Right now the push test helper always wraps the text as a well-formed manager message, so the suite cannot send such a payload at all. I want a test that sends a non-object message for a chat channel and confirms that no notification appears.

The two-argument push helper in the chat jobs test currently takes a channel and plain text. It builds a RemoteMessage whose "message" field is always managerMessage(text).toString(), next to the link, channel_id and channel_name fields. Every push the tests send is therefore a well-formed manager message object. Callers cannot send a raw payload, so a test that feeds in a JSON string literal instead of an object cannot be written.

I'll change the two-argument helper to take the payload as it will be sent, and rename the parameter from text to payload. The wrapping moves out to the callers. The single-argument push(text) then passes managerMessage(text).toString() for CHANNEL. The test that pushes to CHANNEL and OTHER_CHANNEL wraps both messages the same way, so its behaviour stays as it is. A second overload for raw payloads would also work. But two two-string overloads of push that differ only in meaning would be easy to mix up. A single helper that takes the payload verbatim is clearer.

The new test signs in as the worker and pushes "\"Can you come in at 6:30?\"" to CHANNEL. That string is valid JSON but not an object. It then asserts that the shadow NotificationManager holds no notification under CHANNEL.hashCode(), the same key the existing test reads. If the push handling turns out not to ignore such a payload already, the message parsing will probably need a look. It should drop the payload quietly rather than throw or post a notification with empty content. I use a quoted string on purpose, so the test covers "parses but has the wrong shape" and not outright unparseable text.